The voice-recording test in the music editor suite starts recording without first setting a playhead position. Under Robolectric the preview player never reports its durations, so every position is pinned to the video's end. The recording therefore starts at the end of the video and the test does not exercise a realistic case. The test should record from a known position inside the video, 1 s.

Right now the test taps AddVoiceRecording, checks that the recording container is visible, then clicks the record button and waits for it to be activated. The preview's VideoPlayer runs on the device's GL, which Robolectric doesn't provide. Its durations callback never fires, so the view model treats every position as the video's end. Any recording the test makes is anchored there, and later assertions about where the recording lands can't be meaningful.

I want to feed the view model the same report the player would send. TimelineBaseViewModel keeps its listener in a private field, playerListener, so I read it by reflection and call onDurationsChanged with a single range of 0 to 8000 ms. I'd rather not change production visibility just for a test. Then I seek the way a user would, through the TimelineContainerView's actionCallback with onPositionSeeked(1000, true, true). Setting the position directly would skip the real seek path. Before recording, I wait until getPositionLive() reads exactly 1000, so the test fails clearly if the seek doesn't take. A short comment will say why the workaround is needed.